When the article's audio finishes, the completion handler hides the audio indicator and the header image with a bare integer visibility value. That value is hard to read and easy to get wrong. The wanted outcome is that this handler states its intent clearly with the named Android visibility constant, and behaves exactly as it does today.

In ArticleCompletionListener, on completion the handler fades out `audioIndicator` and calls `setVisibility(4)` on it. It then nulls `article.mediaPlayer`, fades the background volume to zero, and does the same fade-and-`setVisibility(4)` on `headerImage`. The literal 4 is Android's value for INVISIBLE, so anyone reading it has to know that mapping. A 4 can also be mistaken for GONE, which is 8, and GONE would collapse the layout space. I want the intent readable, so I'll replace both literals with `View.INVISIBLE` and add the `android.view.View` import. The same cleanup is going on in sibling classes, where a bare 0 becomes `View.VISIBLE`, so this keeps the files consistent.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The views should keep their space after they fade out so the layout doesn't jump. The animation calls, the null checks on `article.binding` and the handler fallback that throws `throwUninitializedPropertyAccessException` stay as they are. Behaviour is unchanged, so a test only needs to confirm that after completion both views report INVISIBLE and the media player reference is cleared.